The retry action's default case renders the empty-state composable, but that case is meant to show the app's navigation host. Retrying should bring the user back into the app's navigation instead of leaving them on an empty placeholder.

In RetryAction, case 0 casts p1 to the composer, derives changed from T.b_2.z(1), and calls ScreenKt.EmptyState with the g2.w_2 target and the flag. The constructor that takes the g2.w_2 launcher always sets caseId to 0 and ignores its int, so every action built that way ends up in EmptyState. That is the wrong destination. The fix is to call ScreenKt.AppNavHost with the same arguments, (g2.w_2) target, flag, composer and changed. This keeps the cast and flag handling as they are, and it probably matches AppNavHost's parameter list, which still needs a check. The constructor's doc comment names the composable that renders, so it has to change as well.

The other cases come from the second constructor, and I am leaving their dispatch alone. ActionButton's callback in ComposableFlagWrapper is being adapted in the same sweep, and I should check whether any other callers still expect EmptyState here. A test should invoke a RetryAction built with the g2.w_2 constructor. It should assert that AppNavHost is composed with the given flag and that EmptyState is not.